The bet Illiko details screen computes its compact-window flag from an unclear accessor, `.a()`, on the window size class. Other screens read the width size class directly. This screen should do the same, so the purse/header layout and `SelectionDetails` adapt to window width in the same way across the app.

Right now `BetIllikoDetailsContent` casts `LocalContext.current` to `Activity`. It then calls `calculateWindowSizeClass(context).a()` twice: once for `isCompact` and again inline for the `isCompactWindow` argument of `SelectionDetails`. The name `a()` is unclear, so there is nothing here showing that it returns the width class. I'll switch both call sites to `widthSizeClass`. That matches how `ErrorCrossSellComponent`, `ReceiptDetailsActivity` and `RecapPackSuccessScreen` now feed `isCompactWindow` from `app.ext2`.

I could reuse `isCompact` in the second call and drop the repeated calculation. For now I'll keep the change to the accessor so nothing else shifts. The Activity cast stays as it is and still throws outside a direct Activity host. A test should show that a compact-width window gives `isCompact` true, and that `SelectionDetails` gets the same value. It should also show that medium and expanded widths give false.